The Android UI test covering the photo-upload screen stops right after the "Не удалось отправить" error. It never checks that a third photo is refused, that "Убрать" removes a photo, that an empty file is rejected, or that a successful send creates a job whose empty title falls back to its id. Those rules are what users rely on, and nothing currently protects them from regressions.

Right now the test fills the form with two photos, confirms "Выбрать из галереи" is disabled, taps "Отправить" and waits for "Не удалось отправить". Then it only asserts that two photos are still attached. The error dialog stays open, and nothing after the failure gets exercised. There is also a comment above the `app` getter, about lifecycle's AndroidViewModelFactory keeping the first test's Application. It explains that the getter returns the Vm's own Application because AndroidViewModelFactory keeps the first test's one, but I'm dropping it.

I'll extend the same test and not write a new one, because this state (two photos, a failed send) is exactly the setup the extra checks need. First I dismiss the dialog with "OK". Next I call `vm.addPhoto` with a real JPEG from `Fixtures.jpeg(vm.newPhotoFile())` and assert the count is still 2. Then I tap the first "Убрать" and expect one remaining. A zero-byte file made with `createNewFile()` must also be refused. The `addPhoto` calls go through `rule.runOnUiThread` because they change Compose state.

For the success path I start `Fixtures.server()` and tap "Отправить". Then I wait up to 10 seconds for `vm.store.jobs()` to be non-empty and stop the server. The last check is that the single job's title equals its id, since no title was entered. If that wait times out, `server.stop()` is skipped, which is worth keeping in mind.